The splash screen always opens the main screen one second after it appears, even after the user has left. If the user presses Back during that second, the app pops back up on its own anyway. Leaving the splash early should open nothing.

Right now SplashActivity creates an anonymous Handler() inline and posts a delayed runnable. After 1000 ms that runnable builds an Intent for MainActivity, starts it and calls finish. Nothing holds on to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example by Back, the runnable still fires and starts MainActivity from a dead activity. It also keeps the activity referenced until it runs.

I'll keep the Handler in a private field. The delayed post goes through that field, and I'll override onDestroy to call removeCallbacksAndMessages(null) after super. Passing null clears every message and callback on that handler, not just one runnable, so I don't need to keep the lambda in a field. Cancelling in onDestroy rather than onPause means a short pause does not lose the pending launch, but a configuration change, which destroys the activity, does. A test should back out of the splash before the second passes, advance the looper, and check that no MainActivity is started.